The async API parsing code has accumulated small warts. There are unused locals that read message examples but never use them. There are temporary variables that exist only to be returned, and some names are misleading. We want this cleaned up with no change in behaviour, so the code is easier to read and compiler or IDE warnings go away.

In AsyncApiParser, the parse step reads the spec into a local named `mapper` and then returns it. The name is wrong, because the value is the parsed AsyncAPI object and not an ObjectMapper, and the temporary adds nothing. I'll return the readValue result directly. In the reference-resolution branch, `examples` is assigned from `referencedMessage.examples` and never read. Tags come from `parseExamples(referencedMessage)`, so the local is dead and I'll drop it.

The sibling files have the same kind of leftovers. AsyncApiSpec has an unused `messageExamples`. AsyncApiContractBuilder has the misspelled `scneario`, an opaque `avroSchema2`, a redundant `?: null`, and a needless cast. The sanitizer's iterator is named `it`, which reuses Kotlin's implicit lambda name. EmbeddedKafka uses a `!!` on a value it has just assigned. I'll tidy all of these in the same pass. Every edit should keep behaviour the same, and the existing parser and contract tests should keep passing unchanged. No new test is needed.